When a shopper taps "add to cart" on a goods web page inside the app, there is no way to pick the item's variant or quantity before it goes into the cart. The app cannot fetch a goods item's variants, price and stock at all. Shoppers should see a chooser with the item's variants, price and stock, pick one and a quantity, and have exactly that added to their cart.

NavigationFunctions today wraps only the endpoints the shop and goods pages need for collect state and shop coupons. Each method builds NameValuePair form params, posts them through jsonParser.getJSONFromUrl and returns the JSONObject unchecked, so null means failure. Nothing returns a goods item's variants, price or stock. The new add-to-cart chooser needs exactly that before it can open its variant popup.

I'll add one more endpoint constant on the same apiv2 eshop base as isCollectionGoods, plus a getGoodsInfo(int id) method in the same style. It sends only the id and no token, because the caller only needs the goods details, not anything tied to the user. I'll keep the existing convention of returning the raw JSON and leaving checks to the caller. The chooser already tests for null and for success == 1 and shows errormes or the no-network message, so adding checks here would duplicate that. I'll also update the class comment to list variants alongside collect state and coupons.

The caller reads data.goods and its goodsChild array, thumb, price and stock. That reply shape should be confirmed against the server. A test should pin down that the request carries the id, and that a null reply leads to the network toast rather than a crash.